When the phone joins a dashcam's Wi-Fi after the app has already reported this client to the cloud, the dashcam is never reported. Its push information is also never reported. The next login goes by without sending anything about the camera, so the cloud cannot push to it. Its model and version are missing from the stored device infos too. A freshly joined dashcam should be reported, with its push id, model and version, on the next login after the join. Please also add a test that joins a real stub dashcam instead of building a camera by hand.

Today `AccountService` reports the client and its devices once and then keeps `clientRegistered` set, so a later login does not report again. It re-runs its background tasks only on the two `deviceInfo` events it listens to (131841 and 131075). Nothing it subscribes to fires when `DeviceManager.connect` opens a session with a newly joined camera. `connect` stores the device, makes it `currentDevice` and notifies `EVENT_CONNECTED`. It does not touch the `active` flag of any camera. `loadDeviceInfo` fills in model, version, name and capabilities but never reads a push id, so `pushInfo.id` stays empty for a real device. The existing report test hid all of this. It built a `CameraDevice` by hand with `active = true` and a push id, and pushed it straight into `getCameras()`. The report code probably only picks cameras that are active and have a push id, and that would explain why real devices fall through.

I want three things fixed. First, `AccountService` registers with the device manager for event 262146, which is probably the connected event, and on it clears `clientRegistered`. The next login then reports again, now including the new camera. Second, `connect` marks the device it just connected as active and every other known camera as inactive, so exactly one camera is the one in use. Third, `loadDeviceInfo` copies `pushId` from the device's info reply into `device.pushInfo.id`.

I prefer clearing the flag on connect over reporting on every login. Reporting on every login would repeat the full client report for no reason when nothing has changed. I also don't want to report immediately inside the connect handler. At that moment the phone sits on the dashcam's Wi-Fi and probably has no route to the cloud, so deferring to the next login is the natural point. Setting `active` inside `connect` keeps that logic beside `currentDevice`, which it mirrors, rather than scattering it across callers.

A few edge cases need care. `optString` returns an empty string when the device sends no `pushId`, so the id becomes "" rather than staying unset. I still need to check how the report code treats an empty id. The active loop runs only on the path that reaches `currentDevice = device`. I should confirm that a wrong-password connect leaves the flags alone. The event handler must use `break` correctly so the new case doesn't fall into `default` or out of the earlier case.

On the test side, I pull the offline-start sequence out of `restoresTheStoredUserAndLogsItInWhenTheNetworkIsUp` into a shared `startOffline` helper. It clears the active network, starts `SdkManager`, then restores the network, so no report or login races the test in the background. The old report test drops its hand-built camera and its device-info assertion. That part now gets a test that goes through the real path.

The new test must show that the flag reset matters. It starts offline and calls `registerDevices` first, expecting 0, so the client is already marked reported. Then it starts a stub `DashcamServer`, joins it and logs in. After stopping the camera, it asserts that the cloud stub holds push info for the camera's uuid. It also asserts that `loadDeviceInfos` for that uuid contains both the camera's version and its model. Without the reset, or without the push id being read, the push-info assertion should fail.